The account screen's "packages" tab, shown when the subscription flow feature flag is on, still creates the old subscription packages screen, which has been renamed in the ui3 subscription package. The pager must point at the current screen so the app builds and the tab opens.

Today `AccountPagerAdapter` imports `PackagesFragment` from `app.subscription.ui3`. When `FeatureFlags.subscriptionFlow` is set, it adds `PackagesFragment.Companion.newInstance()` under the `R.string.packages` title. The subscription code is going through a round of renames; nearby, `ValuePropDialog` becomes `SubscriptionPromoDialog`. This screen is probably now `SubscriptionFragment`, so the old reference will no longer resolve. The fix is to swap the import and the factory call. The flag check, the tab title and where the tab sits among the others all stay as they are. Other renamed classes now expose `Factory` rather than `Companion`, so I need to confirm which holder the renamed fragment uses before I call `Companion.newInstance()`.

I also need to search for any other callers of the old packages fragment, since they will break the same way. A test should pin down three things. With the flag on, the packages tab exists and holds the renamed fragment. Its title is still the packages string. With the flag off, the tab is absent.